Many of the emulator-driven game tests pause with fixed wall-clock sleeps before checking the game's state. On a slow or busy machine the game advances fewer frames in that time than expected, so checks like "still playing", "the crouch holds" or "it is removed" can fail or pass for the wrong reason. The pauses should be tied to how far the game has actually run rather than to elapsed time. Separately, the QTE test on the hurt soldier only works if the earlier sword test already left the soldier wounded. It should set up its own precondition.

Right now the tests in this class, and in the other suites that drive the game through GameRunner, use Thread.sleep between an action and the assertion that follows it. The pauses vary: 100 ms to let a run start before UP, 300 ms after placing the player, 500 ms before checking that a crouch or a QTE row is still waiting, and 1500 ms before confirming the state is still 8. Each pause really stands for "let the game run a while". The sleep measures wall-clock time, though, and how many game ticks fit into it depends on the emulator's speed and the host's load. A slow run may tick too few times, and the "it stays put" assertions then pass trivially, or a removal has not happened yet and the test fails.

Polling for a condition does not fit most of these spots. Many assertions check that something does not change, such as the crouch holding after DOWN is released, the hang lasting with no key held, or the state staying 8. There is nothing to wait for in those cases; the point is simply that enough game time has passed. So I want GameRunner.waitFrames(n), which blocks until the game loop has advanced n frames. I pick each count to cover about the same span the old sleep did at the game's normal pace: 23 for 1500 ms, 8 for 500 ms, 5 for 300 ms, 2 for 100 ms. That keeps the intent of every test the same. The helper probably still needs some upper time bound so that a stalled loop fails the test instead of hanging it. I need to check how it detects a frame.

The change runs across every suite that uses this pattern: mechanisms, soldiers, bosses, packs, climbing, start menu, rules, guards, chase, enemies and actors. Every such sleep gets the same treatment. I leave alone the tight 5 ms polling loops that watch a position against a deadline, because those already react to state.

m04b relies on m04 leaving the soldier below 80 % health. If m04 is run alone, reordered, or changes what the sword does, that precondition silently breaks. Setting the soldier's health to 700, which is what the sword leaves out of 1000, makes the test stand on its own, and I update its comment to say so. The tests should then pin down the same things as before: the QTE starts with kind 2, its first row passes by itself, the second row waits for FIRE, and FIRE ends it.